When a filtered bitmap is saved to a PNG file, the output stream is left open if compressing or flushing fails with an IOException. Repeated failures could leak file handles. The stream should always be closed, whether the save succeeds or fails.

Right now the FileOutputStream is declared and opened inside the try block. The bitmap is compressed into it as PNG and flushed, and only then is path set to the file's absolute path. Any close that happens inside the try probably only runs after those steps succeed. If compress or flush throws an IOException, the catch just prints the stack trace and the stream is never released. Since fos is scoped to the try, the catch cannot reach it either.

I'll declare fos as null before the try, assign it inside, and close it in a finally block after a null check. The check covers the case where the constructor itself threw. The close gets its own try/catch so a failing close doesn't escape the method. Try-with-resources would be tidier, but that may depend on the project's minimum Android API, so the explicit finally is the conservative choice. If the try already calls close, the finally closes the stream a second time; that is harmless for FileOutputStream. The method's return behaviour is unchanged: path is set only on success. A test should force compress or flush to fail and check that the stream ends up closed and the returned path is still unset.